The binding class for the main activity exposes its views under names that don't match the layout ids. The view with id fragment_container is exposed as contentFrame, and main_divider as divider. The same generic names, such as contentFrame and divider, also appear in other bindings for views with different ids. This makes the bindings confusing to read and easy to misuse. The fields should follow the layout ids so that callers can tell which view they are touching.

ActivityMainBinding looks up R.id.fragment_container and stores the result in a field called contentFrame. It looks up R.id.main_divider and stores it in divider. Its constructor and the factory that calls it use those same names. In the personal-info and history bindings, contentFrame means the ad_container view. In the personal-info binding, divider means status_bar. So one name points at unrelated views depending on the screen. The fix is to name each field after its id in camel case: fragmentContainer and mainDivider here, and adContainer, ivBack, statusBar, and so on elsewhere.

I'll apply the rename everywhere it appears: the public fields, the constructor parameters and assignments, the local variables in the lookup block, and the final constructor call. That keeps the naming consistent. Lookup order stays the same: bottomNav, then fragment_container, then main_divider. The missing-view behavior is unchanged, and so are the ConstraintLayout cast and the NullPointerException message.

Renaming public fields breaks every caller that uses binding.contentFrame or binding.divider. The main activity and probably some fragments or helpers need their references updated in the same change. I still need to search the project for those callers.

The constructor's parameter order doesn't change, so positional callers stay compatible. A test should inflate the main layout, then check that fragmentContainer and mainDivider are non-null and are the views carrying those ids. It should also check that a layout missing main_divider still throws with that resource name.